When a user types a search phrase into the home screen's address bar, the text is appended to the search URL exactly as typed. So "funny cats" becomes a URL with a literal space in the query, and characters like &, #, ? or non-Latin text can break or truncate the query. Typed searches should be turned into a well-formed search URL that carries the user's full phrase intact. Input that is recognised as a URL or domain should keep loading as it does today.

In the home screen's URL input handler, the typed string goes down one of several branches. It can match the alphanumeric/Hangul pattern or contain a space. It can start with http or https, or end in one of the listed domain suffixes. Two branches fall through to search, and both build the address as getSearchUrlPrefix() plus the raw string. That string goes straight into UrlUtils.currentUrl and then into loadUrl. A space, an ampersand or a hash in the phrase is never escaped. At best the address is malformed. At worst part of the phrase is read as another parameter or a fragment, and the search runs on less than the user typed.

The fix is to encode the phrase with Uri.encode before it is appended, in both search branches. I use Uri.encode and not URLEncoder because it writes a space as %20, not +, and it needs no charset or checked exception. It also fits the Uri calls the code makes elsewhere. I leave the URL and domain branches alone. Encoding there would escape the :// and slashes of an address the user meant to load. Non-ASCII input such as Hangul gets percent-encoded as UTF-8, which the search endpoint should take. I also need to check that Uri is imported in this file.

The existing test that types "funny cats" expects the loaded URL to carry the phrase with a literal space. It should now expect "funny%20cats". The same test should still confirm that a padded domain like "example.co.kr" loads over https, unencoded. That pins down that only the search path changes.